Shift-clicking items into or out of the enchanter container moves the wrong amounts. If a target slot holds fewer items than the stack's own max size allows, the transfer can go wrong. When filling forward through slots, it also keeps going after the moving stack is empty. Shift-click transfers should respect each slot's real capacity and stop once nothing is left to move.

The custom merge routine in EnchanterContainer computes a maxsize for each target slot, but the branch that tops up a partly filled slot ignores it. It subtracts stack.func_77976_d() minus the slot's count from the moving stack, then sets the slot's count to func_77976_d(). When the slot's limit is smaller than the item's stack limit, that overfills the slot and takes too many items from the source. I'll use maxsize in both places so the math matches the check guarding the branch. I need to look at how maxsize is computed above this point to confirm it is the smaller of the two limits.

The second loop also differs by direction. The reverse branch already stops when stack.field_77994_a reaches zero, but the forward branch only checks index < endIndex. After the stack is used up, it can keep visiting slots and may put an empty stack into one. I'll add the same count check to the forward condition. Tests should cover merging into a partly full slot whose limit is below the item's max, and a forward merge that empties the stack partway through the slot range.